The upload callbacks in the network activities are cluttered with names that say nothing. In FileUploadCallback the constructor's OnHttpListener argument is called "context" even though it is a listener. Each upload-success branch stores Glide.with(...) in a throwaway local (cc, dd, ee, ff, gg), used once and surrounded by stray blank lines, and the RequestManager import exists only for those locals. Sibling callbacks and activities have the same problem. I want these classes tidied so names match what they hold and single-use temporaries are gone, with no change in upload or preview behaviour.

Right now FileUploadCallback's constructor takes an OnHttpListener<?> named context and passes it to super. The name is misleading. It is an HTTP listener, and in an Android class "context" makes a reader expect a Context. The rest of the constructor stores the activity, file, position and file path.

The success handling switches on position. Each case from 1 to 5 covers one document: the logo, the authorization letter, the business licence, the circulation voucher and the production voucher. Every case sets the matching URL on NetworkSupplyChainActivity and then builds a RequestManager local from Glide.with(uploadCallback.activity). That local goes to ImageRequestFactory.create together with the Bean, and the request loads into the matching view. Finally the case hides the overlay layout and the label. Each local is read exactly once, and the names cc through gg say nothing about what they hold. The odd spacing, including one line with an extra leading space in case 2, only makes the cases harder to compare. The locals are also the only reason the RequestManager import exists.

My plan is to inline Glide.with(uploadCallback.activity) straight into the ImageRequestFactory.create call in every case and drop the RequestManager import. The other option is to keep the variables and give them meaningful names. I think that adds ceremony for a value used once on the next line. The inline call reads clearly because the argument type already tells the story. Hoisting one RequestManager above the switch is tempting too, but it would call Glide.with even for positions that load no image. Keeping the call inside each case preserves exactly when it runs. I'm renaming the constructor parameter to listener and leaving its type, order and use in super unchanged.

The behaviour has to stay identical. Glide.with is still called with the same activity, at the same point in each case, before the same into() call. The setter calls and the INVISIBLE visibility changes stay in the same order. The comment in case 1 about hiding the overlay to uncover the preview still applies and stays. I'm not touching the cast to GetFileBlockReqDataApi.Bean or the repeated data.getData() calls. They could be tidied too, but that is a separate change with its own risk, and I want this one easy to review.

The same pattern appears elsewhere, so I'm fixing it alongside. MergeUploadCallback has the same RequestManager locals and import. BlockUploadCallback names its listener parameter lifecycle and has a single-use File local before splitter.split. NetworkMerchantActivity has permissionStatus/permissionStatus1 and an isLocation flag that actually means "denied", plus a redundant String cast. NetworkEntranceActivity has ac_resultCode parameters and a Parcelable cast with its import. For that cast I need to confirm that the merchant adapter's element type still resolves to the Parcelable putExtra overload once the cast is gone. That probably holds if the adapter is typed, but it needs checking, or the extra could end up under a different overload or fail to compile.

Since nothing behavioural changes, the tests should confirm that. For each position from 1 to 5, a successful upload should set the right URL on the activity, load the image into the right view, and make both the layout and the label INVISIBLE. A position outside that range should change nothing. The project also needs to build cleanly without the removed imports, so nothing else in these files may still depend on RequestManager or Parcelable.